In the audio list's context menu, every entry (track info, ringtone, notification sound, alarm sound, share) is built with a bare 0 as the order argument. A reader cannot tell whether that 0 is a deliberate ordering choice or just "no particular order". The calls should state plainly that no explicit order is wanted, without changing which items appear or the order they appear in.

In the context-menu setup, each menu.add call passes a group id (1 for ringtone, 2 for notification, 3 for alarm, 4 for share, 6 for track info), the row index as the item id, a literal 0 for order, and a string resource. The comment above the calls already explains the group ids and item id, so the only unexplained magic number is that 0. Android defines Menu.NONE for this argument with the value 0, so I can use the named constant and the resulting menu is identical. Items stay in insertion order, and the visibility conditions are untouched: showRingtoneMenu with hasTelephony(), showNotificationMenu, showAlarmMenu and showShareMenu.

I'm leaving the group ids as plain numbers. onContextItemSelected dispatches on them, so turning them into constants would be a wider change that touches both places. This is purely readability. I should confirm that Menu is already imported, since the file surely uses a Menu parameter here. No behaviour test is needed beyond checking that the context menu still lists the same entries in the same order.